PageDialogAudioFragment does not compile. It imports awaitClose from the wrong package, and it passes a nullable binding id to requestPublicAudios, which expects a non-null string. The audio dialog's tab loading should build again, and public-audio tabs should keep requesting audios by their id.

The file imports awaitClose from kotlinx.coroutines.flow. That function lives in kotlinx.coroutines.channels, so the callbackFlow block cannot resolve it. In the tab-switch `when`, the else branch passes mBinding.id straight to requestPublicAudios. The generated binding exposes id as a nullable String, so the call fails type checking. The fix is to correct the import and pass mBinding.id.orEmpty(). The empty-string branch already calls requestPublicAudios(""), so a null id would be treated like the default public tab. That seems preferable to a !! that could crash. Other files are getting the same kind of nullability fixes around binding properties, so this matches that effort.

The edge case is a null id reaching the else branch. With orEmpty() it becomes "", the same request the "" branch makes. A test should check that a null id requests public audios with "", and that a real tab id is passed through unchanged.